The startup request uppercases the stored country code using the device's default locale. On devices set to a locale such as Turkish, "in" can become something other than "IN", so the server receives a wrong country code. The value sent should not depend on the device language.

In StartupTask, the request map is built from stored user data, and country_code is the stored EXTRA_COUNTRY_CODE uppercased with Locale.getDefault(). Case mapping depends on the locale. Under a Turkish or Azerbaijani default, the lowercase "i" maps to a dotted capital İ, not "I". So "in", the example in the comment, would be sent as something other than "IN". That breaks any server-side matching on the code. The code is an identifier, not user-facing text, so it should be uppercased the same way on every device.

Locale.ROOT gives that. I considered Locale.ENGLISH or Locale.US, but ROOT states the locale-neutral intent more clearly. The comment needs updating to say the root locale is used. country_name is left alone because it is not case-converted. A test should set the default locale to Turkish and check that "in" produces exactly "IN". Other uppercase or lowercase calls in the project probably deserve the same look.